The mixin that puts our custom schematic handler into the tool treats the active handler as an untyped object and casts it. The same cleanup applies to the boolean config reads in placement code. We want typed handler access and no redundant casts, so mistakes are caught at compile time.

Today `justmoveit$injectHandler` runs at the tail of `init`. It takes `SchematicAndQuillHandler.getActiveHandler()` as a plain `Object`, checks it for null and `instanceof SchematicHandler`, and casts before assigning `this.schematicHandler`. A wrong type is therefore silently skipped at runtime and never reported by the compiler. I want the local typed as `SchematicHandler`. That only compiles if `getActiveHandler()` returns `SchematicHandler`, so I need to confirm or adjust that signature alongside this. Once it does, the `instanceof` test and the cast are redundant, and only the null check matters.

The null case keeps its behaviour: no handler is active, nothing is injected, and the tool's own handler stays in place. The same reasoning applies elsewhere. In `PlacementValidator` and `StructurePlacementService`, the `(Boolean)` casts on `Config.*.get()` should be redundant if those config values are typed. I'll check that before removing them. A test should pin down two cases: with an active handler, the tool ends up holding exactly that instance, and with none, the field is unchanged.